In the code that turns a markdown-style link "[label](url)" into a clickable span, the local variable holding the visible link text has a vague, generic name. Rename it so it says the value is the link's label, which makes the parsing easier to read and maintain.

The loop in TextHolder matches a link group and takes the URL from inside the last parentheses. It takes the visible text from just after the opening bracket up to the last "]". That text is stored in a local called charSequence and then wrapped in a SpannableString. A UrlSpanNoUnderline is attached to it that carries the link, the page name "PAGE_ARTICLE_DETAIL" and mArticleId. The span runs from 0 to the text's length. Its name only repeats the type, which says nothing about its role, while the comment above already calls it "the label". Renaming it to label makes the code match the comment.

This is only a rename. Both uses need updating: the SpannableString constructor and the span end bound. The span still covers the whole label, and the flags, URL extraction and append logic stay as they are. No other code can reference a local, so nothing else in this file needs to change for it. A test that checks the span range and the URL for a sample "[text](url)" string would still pass unchanged.